Every API call class spells out its own URL path pieces and query parameter names as string literals. The user-rank leaderboard call builds its path from fragments padded with empty strings and repeats keys such as "ckey", "lsid", "uid", "hacc", "speed" and "ll" by hand, as sibling calls do. A typo in any copy would silently send a wrong request, and renaming a key means hunting through every call. Path segments and parameter names should each be defined once and shared across calls, with the requests sent on the wire staying exactly the same.

Today getCallUrl in the user-rank call joins gpcAPITAG with "/leaderboards", "/user" and "/rank", padded with empty strings across three lines. getCallParameters fills a HashMap with raw keys. It always sends ckey, csecret, format, lsid and howMany, and sends uid only when the local player id is not -1. It then sends hacc, speed and ll, taken from the last known location or falling back to -1, -1 and "0,0". The same literals appear in the nearest-voting, vote GET and POST, and user-info calls, so the only guard against drift is careful copying.

I'll refer to path segments and parameter keys through shared constants in the same gpc naming style as the existing gpcAPITAG. The URL becomes a plain concatenation of tags, and every put uses a named key. The constants probably belong in the common base call class that already holds gpcAPITAG, so every subclass can see them; that still needs a look. I'm choosing constants over a URL-builder helper because the calls differ only in which segments and keys they use, and a helper would change much more code for no gain in behaviour.

The values must match the old literals character for character, including the leading slashes on the path tags and the mixed-case howMany key. I'll keep the control flow unchanged: uid is still skipped when the id is -1, and the no-location fallback still sends all three location keys. The other call classes switch over together so no literal copies remain. A test should pin the user-rank URL to gpcAPITAG followed by "/leaderboards/user/rank", and the full key set with and without a player id and a location.